In the live room view model, many lazy LiveData fields and RxJava subscribe callbacks point to helper objects whose names are long, numbered and unclear. They don't say what each helper does: build a LiveData holder, handle an error, or ignore a success. They also don't match the plain names that nearby fields such as the follow, free-grab and game-config LiveData already use. I want every one of these helpers to have a clear name that says its role and matches that convention. Nothing should change at runtime: the same holders get created, and failures are handled the same way.

Today the view model declares many LiveData fields with `by lazy(...)`, and each one gets an initializer object. A few of these objects have readable names, such as `FollowLiveDataInit`, `FreeGrabLiveDataInit` and `GameConfigLiveDataInit`. The others, from `getGiftList` through `pollenTaskLiveData`, use names like `LiveRoomViewModelGetGiftList2` that carry an unclear numeric suffix. The repository calls have the same problem. `getEnterRoom`, `getRoomMember`, `getOutRoom`, `getMypushurl`, `getReport`, `getQrCodeImage` and `getControlTransitionUserFinish` pass consumers called things like `LiveRoomViewModelGetOutRoom2`. From the name alone you can't tell whether a consumer handles success or error. The trailing 1 and 2 are the only clue.

I'll rename them to follow the convention that already exists. LiveData initializers get the form `<Field>LiveDataInit`, error consumers `<Call>ErrorHandler`, and the one success consumer `GetControlTransitionUserFinishHandler`. I could also turn the initializers into inline lambdas, the way `reportLiveData` and `requestLinkMicLiveData` already do with `lazy { MutableLiveData<...>() }`. I'm keeping them as objects instead. That is the smaller, purely naming change, it matches the named initializers that sit right above, and each object pins its exact generic type. Some of those types are specific, for example `MutableLiveData<CommonParseModel<Any?>>` for `mixtwostreamLiveData` and `outRoomData`, and `CommonParseModel<PKStreamModel>` for the PK stream URL.

Behaviour must not change, so I need to check that each renamed object's body matches the one it replaces. Each initializer should return a fresh, empty `MutableLiveData` of the same type. Most error handlers should only print the stack trace and not rethrow. `GetEnterRoomErrorHandler` is different: it keeps the listener and the `LiveModel` and calls `isAnchorOnLine(liveModel, false)`. It uses a safe call, so a null `OnViewerFragmentListener` skips only the callback, and the trace still prints. The success consumer for the control-transition call takes `Any?` and does nothing, so a null result must not throw.

One naming edge case needs care. The field `getGiftList` shares its name with the function `getGiftList()`. I won't rename the field, because callers probably observe it by that name. Only its initializer becomes `GiftListLiveDataInit`, which describes the holder better than the field name does. The same goes for `pKSteamUrlLiveData`: the field keeps its spelling, and the initializer follows it as `PKSteamUrlLiveDataInit`.

Beyond this file, the old numbered objects have to go, or be renamed in their own files, so two copies don't sit side by side. The new files share this view model's package, so the view model needs no new imports. I still need to search the rest of the project for references to the old names, in case another class or a test uses them. I'll also confirm that the initializers in the declarations block that I'm not touching don't collide with any of the new names.

Tests should lock in the no-behaviour-change promise. Each initializer should return a new instance on every call, with a null value, and two calls should give distinct holders. Each print-only error handler should accept a throwable without throwing. `GetEnterRoomErrorHandler` should call `isAnchorOnLine` exactly once with the given model and `false`, and it should not fail when the listener is null. The control-transition success handler should accept null quietly. A quick check that the view model's lazy fields still have their declared generic types would catch a wrong initializer wired to the wrong field.